The Bratavio size repository no longer builds against the current Bratavio request, response and cache entities or the RxJava 3 types the rest of the app uses. It still refers to old field names and to a few unclearly named helper functions for wrapping and mapping streams. Garment support and recommended sizes need to work again. A size the service recommends for a product should be cached and served from that cache until the cache is cleared. Sizing advice sits on the product page, so this module has to compile and keep this caching behaviour.

Right now `getGarmentSupport` builds a `GetGarmentSupportRequest` with a `brataVioProductInfo` wrapping a `ProductInfo(l2Id, productId)`. It converts the result with `.z()` and maps it through `f0_2`. `getRecommendedSize` first asks `local` for a cached entry and returns its `size` through `e0_2`. On a cache miss it calls the service with an `EstimationToken(estimationToken = …)`, saves the response through `f_2`, and extracts `response.size` through `m_2` and `.z()`. I can't tell what those helpers are meant to be. What they do is plain RxJava work: wrapping a value, mapping, and running a side effect on success.

The entities have moved on. The request field is now `productInfo`, and the inner `ProductInfo` takes `brandId` and a `garmentSku`. `EstimationToken` holds `token`. The cache entry stores `recommendedSize`. The response nests the value under `recommendation.recommendedSize`. `BratavioLocal.getRecommendedSize` takes a non-null `String`, and `garmentSku` is non-null too, while our `productId` parameter is `String?`. For those two places I'll use `productId.orEmpty()`. The cache entry still gets `productId` as it is.

I'll drop the helpers and use standard operators: `Observable.just` for the cache hit, `doOnSuccess` for saving, `map` for picking out the size, and `toObservable()` to match the return type. A thin wrapper of my own would only move the same unclear code somewhere else. RxJava 3 marks its type parameters non-null, so mapping into `Observable<GarmentSupportT>` needs `GarmentSupportT : Any`. That bound has to go on `BratavioSizeRepository` as well. The other repositories with generic converters, such as `DefaultInventoryRepository` and `StoreInventoryV2Repository`, need the same bound.

Edge cases: when `productId` is null, the lookup key becomes "" but the entry is saved with a null `productId`. Whether those two ever match depends on how each `BratavioLocal` implementation keys its entries, and that still needs a look. A cached entry whose `recommendedSize` is null falls through to the service, the same as before. Cache hits still skip the service entirely. An entry stays until `clearRecommendedSizes` runs or a save replaces it.

A test should use a fake `BratavioService.Api` that records every `GetRecommendedSizeRequest` and answers "M", plus an in-memory `BratavioLocal`. The first call should emit "M", and its request should carry the estimation token under `token` and the product id as `garmentSku`. A second call with the same id should also emit "M" with the request count still at one. After `clearRecommendedSizes`, the next call should reach the service again. The converter can be a trivial `toString` one, because garment support isn't exercised.